A slide that is not yet attached to a problem state can hold comments and external IDs of its own. When it is attached, its local comments are dropped rather than carried over, and reading the comment list ignores them. Also, while attached and with presentation slides present, a new external ID goes to a presentation slide instead of the problem state, so reads and writes disagree. Both should be consistent.

At the moment, the attach path loops over the problem state's external IDs but does nothing with the locally held `comments` list. The comment getter builds its result only from the comments of the dummy viewpoints, so local comments never show up. I will move each local comment onto `DummyViewpoint.getDummyViewpoint(problemState)` during attach, next to the external-ID transfer, and then clear the local list so nothing is counted twice. The getter will also append the local list, which covers the unattached case. Since `Collectors.toList` gives no guarantee that the list can be changed, I will collect into an `ArrayList` before calling `addAll`. After an attach the local list is empty, so the merged result is just the dummy comments.

In `addExternalID`, presentation slides are checked before `isAttached()`, while `getExternalIds` checks the problem state first. So an ID added while attached lands on the first presentation slide, and the problem state never sees it. I will check `isAttached()` first, add the ID through `problemState.addExportedAsID`, and call `Problem.propagateAddedId` so the problem state's presentation slides still get it. The existing presentation-slide branch, which returns from inside its loop so only the first slide gets the ID, becomes the fallback for the unattached case. Tests should cover three things: a comment added before attach appears exactly once afterwards; local comments are returned while unattached; and an ID added while attached shows up in `getExternalIds`.